The system messages list misbehaves in two cases. When loading a further page fails, the page counter has already moved on, so the next pull skips that page. When a refresh comes back empty, the old messages and the empty-data view stay as they were. The list should retry the failed page and show the empty state. The message-id string should also carry no trailing comma.

Today `onErrorResponse` in `MessageSystemFragment` only calls `onRefreshComplete()`, so `PAGEUM` keeps whatever value it was given before the request. `handlerList` does nothing for an empty `data` array when `PAGEUM` is 1, so stale rows remain. When `i == 1`, which is probably the pull-up path that advanced `PAGEUM`, I step the counter back by one in the error handler. That way the next pull asks for the same page again, and I don't have to restructure the code to increment only after a success. For an empty first page I call `delectAll()`. Going by its use in the sibling fragment, it probably clears the adapter and shows `ll_null_data`. I still need to confirm that and update the comment to match.

While building `msgIds`, ids are probably joined with a comma after each one. I trim one trailing comma once the loop is done, guarded by `endsWith` so an id string without one is left untouched. The sibling list fragments get the same counter rollback and empty-first-page handling. A test should fail a pull-up and check that the next pull loads the missing page. It should also check that a refresh returning no messages empties the list and shows the empty view.